The telemetry session class, and the modules around it, refer to reactive types and handles through short opaque names like w_2 and b_2. That makes the code hard to read and maintain. Readers should see the real RxJava types (Single, Disposable) so the intent is plain.

Right now MParticleTelxSession takes its kill-switch source as w_2<Boolean> and holds its subscription as b_2?. Nothing in the file says what these are. Their use elsewhere points to a Single<Boolean> and a Disposable, and that is what they should say. I am switching the imports to io.reactivex.Single and io.reactivex.disposables.Disposable. The constructor parameter and the subscription field change type to match. Behaviour should stay the same, because this is only a naming correction and not a new abstraction.

This can't be done in one file alone. The injection module that builds MParticleTelxSession passes the same kill switch and must say Single<Boolean> too. So must TelxModule and its generated TelxFactory, which would also use Dagger's Factory and Preconditions and javax.inject's Provider. Other files using these aliases probably need the same treatment, and I should search for leftover imports like hs.w_2 or ls.b_2. A compile of the dependency graph is the main check. A test should pin down that a true or false kill switch still turns the session on or off, and that the subscription is disposed when the session stops.